The notification helper builds notifications through one-letter builder calls such as j, i and n. Their meaning is unclear, and they probably do not match the NotificationCompat.Builder API the project builds against. Both channels also set their light colour to a colour resource ID instead of a real colour. Notifications should show the right title, text, icon, accent colour and tap action, and both channels should use the intended light colour.

The builder helper makes an Activity PendingIntent and a NotificationCompat.Builder. It then calls j(title), i(body), n(icon), g(colour), h(pIntent) and e(false). Going by the arguments, these mean content title, content text, small icon, colour, content intent and auto-cancel off. I will switch to the named NotificationCompat.Builder setters with the same arguments, so the behaviour stays the same: the tap still opens the same intent and auto-cancel stays false. The GPS service has an unclear builder type and the same unclear method calls. It needs the same treatment, and probably other files do too, so I'll search the project for them.

The channel code calls setLightColor(R.color.colorPrimary) for both androidChannel and pushChannel. That passes the resource ID, which the system reads as an ARGB value, so the light comes out a colour nobody picked. I'll resolve it with getResources().getColor(...), just as the builder's setColor call already does for notify_bg_blue. ContextCompat.getColor is the non-deprecated choice, but matching the existing call keeps the helper consistent. Both channel blocks sit inside the existing version check, so older devices are unaffected. A test should check that each channel's getLightColor() equals the resolved colorPrimary value, not the resource ID. It should also check that a built notification carries the given title, text, small icon and content intent, with auto-cancel off.